The font class names are confusing. The abstract base every font shares is called BitmapFont, even though TextRenderer draws with the platform font. The real bitmap implementation is called BitmapFont2. The names should say what each class is, so readers and callers of the font APIs are not misled.

ThemeResources.loadFonts builds its base and selected fonts as BitmapFont2 from "/cFont.bmf" and "/tFont.bmf". It assigns them to FontSet fields that are typed as BitmapFont. That type is really the shared parent, since TextRenderer, which wraps a native Font, also extends it. GraphicsContext shows the confusion in its own comments: anything that is not a TextRenderer "must be a BitmapFont2" and gets cast to it before setColor. I want the base to become AbstractFont and the concrete bitmap class to take the plain BitmapFont name.

In this file, that only means switching the import and the two constructor calls to BitmapFont. The fields it assigns are inherited from FontSet, which moves to AbstractFont, so no declarations change here. The broader rename still has to reach every other user, and that is a large part of the work: GraphicsContext, LineBreakEnumeration, ItemStyle, ScrollableText, TextRenderer's superclass, and the tests. ItemStyle, ScrollableText and the tests now reach the fonts through GameLoop.getFontSet() rather than getController(). The cast in drawAnchoredText must target the new BitmapFont. A test should check that ThemeResources still loads both .bmf files and that text-width wrapping in TextLinesTest gives the same results.